Starting the app and using its shared singletons doesn't work. The getters for the tax repository and the reminder scheduler cast to types that the lazy initializers no longer produce, so the first call fails. Kotlin code that reads a field such as `app.preferences` or `app.documentRepository` gets the raw lazy holder rather than the typed object. WorkManager also needs to come up on first use, because the manifest has no startup provider, so the daily reminder work can be queued at launch.

The app should start cleanly, register the reminder notification channel, queue the daily work, and hand out each repository correctly typed, with aliased names returning the same instances.

Today `EltaRenApp` keeps its singletons as public `o_2` lazy holders built from `AppLazyInitializer` indices. `getTaxRepository` casts index 5 to `TaxRepository`, and `getReminderScheduler` casts index 6 to `IncomeReminderScheduler`. The initializer now returns the document repository for 5 and a fresh `IncomeRepository` for 6, so both casts would throw. I'll keep the getter names so existing callers still compile, but retype them: `getTaxRepository` returns `DocumentRepository`, and `getReminderScheduler` returns `IncomeRepository`. The old imports from the `repository` package go away.

The second problem is how Kotlin resolves names. While `preferences`, `documentRepository`, `taxRepository`, `reminderScheduler` and `backupManager` are public fields, `app.preferences` in Kotlin binds to the field, so callers get an `o_2` and have to unwrap and cast it by hand. If I make those fields private, the same expression resolves to the typed getter instead. I could rename the fields or add Kotlin extensions, but narrowing visibility is the smallest change. `database`, `settingsStore`, `syncScheduler`, `notifier`, `exporter` and `importer` stay public, since callers still reach them as holders.

Some indices serve a role their field names don't describe. Index 8 builds an `ExpenseRepository` and index 10 builds a `TemplateLoader`; why `syncScheduler` and `exporter` are named that way is unclear. Rather than rename them, I'll add `expenseRepository` and `templateLoader` as aliases pointing at the same holders, so both names share one instance. `getBackupExporter` reads `importer` (index 2, which returns the backup manager). `getSettingsRepository` reads `settingsStore` (index 7, which returns the preferences object). `settings()` is a short alias for `getSettingsRepository`. Because of these hand-offs, identity matters: the aliased accessors must return the same object, not equal copies.

For WorkManager, the manifest has no startup provider, so `WorkManager.getInstance` needs the application to implement `Configuration.Provider` and initialize on demand. A plain default `Configuration.Builder().build()` is enough, because there is no custom worker factory to supply. The startup path probably queues the reminder work through `getInstance`, and it is worth confirming that this happens after the channel is registered.

A Robolectric test against the real application should check the following:
- The notification channel "eltaren_reminders" exists after startup.
- Exactly one non-cancelled unique work entry exists under the worker's name.
- `taxRepository` is the same object as `documentRepository`, `settings()` is the same as `preferences`, and `getBackupExporter()` is the same as `backupManager`.
- The repositories actually work: a paid document ends up with its income row, an expense round-trips, the number prefix is stored, and a contract template loads.